The Hilt base classes for the DorriLio and exercise-prescription screens still use unreadable short names: type bounds like `d2.a_2`, an interface `bf.b_2`, a constructor call `D(...)` and an accessor `f()`. Because of this, nobody can tell which library contracts they fulfil. They should use the real ViewBinding, GeneratedComponentManager and context-available listener APIs, so the code reads and checks against those contracts directly.

The history detail base is a fragment-style Hilt base. Today it is generic over `T extends d2.a_2` and implements `bf.b_2`. Its constructor registers an inject listener through `D(...)`. It lazily builds an `ActivityComponentManager` in `f()`, using double-checked locking on a volatile field. The names hide what they are. From its use, `f()` is the component accessor, `D` registers a context-available listener, and the bound is a view binding. I want to use `ViewBinding`, implement `GeneratedComponentManager<Object>`, call `addOnContextAvailableListener`, and rename `f()` to `generatedComponent()`. The lazy locking stays exactly as it is.

I keep the type parameter, now bounded by `ViewBinding`, instead of fixing it to `ViewBinding` the way some sibling bases do. Subclasses probably supply their own concrete binding, and keeping it generic means they don't have to change. The listener has to switch to `OnContextAvailableListener` with `onContextAvailable(Context)` at the same time, or the constructor won't compile. Any callers of `f()` probably need a look too. A test should confirm that injection still runs only once, guarded by `injected`, and that `generatedComponent()` returns the same component on repeated calls.